The Device entry in the side menu on TV boxes opens an empty screen, because the activity behind it has no content at all. Users who go there should see the controller driver's current state and have a way to start installing the driver. Without this they have no route from that menu to driver setup.

ActivityDevice is a bare subclass of Activity with no onCreate and no layout, so opening it shows nothing. The sibling side-menu pages (Service, video cover) are being filled in the same way. I'll make ActivityDevice extend ActivityBase and reuse the shared activity_manager_page layout with its title, content, action button and back button. There's no point in a dedicated layout for one sentence and one button. The content text is built with getString from content_device, with DriverState.driver as the format argument, so the string resource needs a matching placeholder. I still need to check how DriverState.driver formats. The action button, labelled str_driver_setup, goes to ActivityMotionelf.getInstance().openDriverActivity(). The driver flow stays in the main activity rather than being duplicated here.

The main activity may not exist when this page opens, so I check getInstance() for null before using it. In that case the click does nothing. Back just finishes the page. A Robolectric test could pin down the title and the driver text, that the action click calls openDriverActivity, and that back finishes the activity.